The pool still reads its shared mode switch from the older sort-helper class, while the rest of the utility package (the long and object lists, the background queue) is moving to read the same switch from the common array utility class. Once the old holder goes away, the pool will stop compiling, and until then the two locations could drift apart. The pool should read the same switch as everything else. Acquiring, releasing, shutdown and eviction of idle resources must behave exactly as they do today.

Every loop in this pool is guarded by a check on `ArraySorts.mode`. The acquire path walks the `idle` table with an `Enumeration`. When the switch is 0, it hands back the first entry that passes `validate`, moving it into `inUse` with the current time, and it destroys the entries that fail. If nothing usable turns up and `inUse.size()` is below `maxSize`, it calls `create()`. The shutdown path drains and destroys every idle entry. `evictExpired` walks the idle table and destroys the expired entries. In each loop the continue flag `n` is recomputed from `e.hasMoreElements()` only when the switch equals 0.

`LongList`, `BackgroundQueue` and `ObjectList` now read `ArrayUtils.sortFlag` instead of `ArraySorts.mode`. `ObjectList` in particular gains `insert`, `ensureCapacity` and `copyTo`, all keyed on the new name. If the pool keeps the old reference, the package reads the switch from two places. If the old field is retired, which is probably the plan, the pool won't compile.

I'm doing a straight reference swap at every site: the acquire loop and its create-branch, the shutdown drain, and `evictExpired`. I'm not restructuring the guarded loops into plain `while (e.hasMoreElements())` form. That would be tidier, but it would change behaviour whenever the switch is nonzero, and this task is about where the switch is read, not what it means. So each comparison keeps its exact shape: `== 0` stays `== 0` and `!= 0` stays `!= 0`. The swap is only neutral if `sortFlag` holds the same values, with the same meaning, that `mode` did; I still need to confirm that in the utility class. I also want to search the whole project for leftover `ArraySorts.mode` reads beyond the files I already know about.

Tests should run with the switch at 0. One case: an idle resource that validates is returned and moved to `inUse`. Another: an idle resource that fails validation is destroyed and removed. When `idle` is empty and `inUse` is below `maxSize`, `create()` must be invoked. Shutdown must destroy every idle entry. `evictExpired` must destroy expired entries and keep fresh ones. Beyond those cases, the build itself is the check that no old reference survives.